Screens hand their view model to data binding through hard-coded integer variable ids such as 4 for the login screen. These numbers silently break when binding variables are added or renamed. Each screen and binding should refer to its variable by its named binding id.

LoginActivity currently overrides variableId with the literal 4. It assumes that 4 is the generated id of loginViewModelId. The binding implementation makes the same assumption in setVariable and in notifyPropertyChanged. The ids in the generated BR class are assigned from the set of binding variables across the layouts. Adding or renaming a variable anywhere can therefore shift every number. If that happens, setVariable returns false or binds the wrong object, and the screen quietly shows nothing. I want each id to come from the name, BR.loginViewModelId, so the compiler catches a mismatch.

Fixing only this activity isn't enough. The literals are spread across the codebase. HomeFragment uses 3, MeFragment 9, the calendar 2, grade 1, summary 8, register 6, and perfect-information 5. The binding impls also repeat 4, 9, 2 and 1 in their setVariable and notifyPropertyChanged calls. All of them should switch to the matching BR field at once and import com.solrorel.headache.BR. A useful test sets each activity's variableId on its binding and asserts that setVariable returns true.